The mod's source files list every imported class one by one. These long import blocks differ in style from file to file and are tedious to keep in sync when classes are added or moved. The wanted outcome is one consistent style of package-level wildcard imports across the init, entity, model and GUI classes, with behaviour and registrations unchanged.

Right now the entity registry class imports BigFatWhaleEntity, MagicblastEntity and ScratchedCubeEntity one by one, along with Registries, ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. I am replacing those with one wildcard per package: the mod's entity package, core registries, resources, world.entity, bus.api, fml.common, neoforge event.entity and neoforge registries. Each class named before still comes from one of those packages, so the class body can stay exactly as it is. I am doing the same in the menu registry, the two models, MagicblastEntity and the Arcanesword GUI screen.

The thing to watch is name clashes. The world.entity wildcard brings in many names, and any simple name that exists in two of the imported packages becomes ambiguous. I still need to compile against the real dependencies to check this. The new test class should lock in the behaviour. It should check that the registry counts, the ingredients creative tab contents, and the number of renderers, layers, screens and item properties all stay the same after loading.